On the my-connections screen, when the list is reset (for example after the search text changes or is cleared) while a page request is still in flight, the late response gets applied to the new, empty list. This mixes old results into new ones. Responses from before a reset should be ignored.

Today `clearPages()` resets `pageNumber` to 1, empties `connections` and resets the adapter. Any `getMySocialConnectionList` call already made keeps running, though. When that call succeeds, `onSuccessResponse` passes the data straight to `onSuccess`, so stale results from the previous search or page sequence are probably appended to the freshly cleared list. Cancelling the old call would need a reference to each in-flight call, and the network wrapper may still deliver callbacks after that. So I'll keep a private `connectionGeneration` counter. `clearPages()` bumps it, and `getConnectionList` captures its value before making the request. In the success callback I compare the captured value with the current one and drop the data if they differ.

Even when I drop the data, I still call `onResponse()`. Callers probably use it to stop refresh or progress indicators, and skipping it could leave the UI stuck. The error path stays as it is. A test should clear pages while a request is pending, then complete that request, and check that `connections` stays empty and `onResponse` still runs.